The command dispatcher and its lookup helpers are harder to read than they need to be. The arguments passed to a matched child command are wrapped in conditional expressions that always yield the same values. The player and world lookups branch on null only to return the same result either way. The code should be simpler with identical behaviour.

In the dispatch loop, when the first argument matches a child's name or one of its aliases, I call child.run with expressions like `sender != null && p == null ? null : p`. Reading them exactly, the first yields null only when p is already null and p otherwise, so it always equals p. The second, `p != null && console == null ? null : console`, likewise always equals console. getPlayer and getWorld store Bukkit's result, test it for null, and return either it or null. That is the same value in both cases.

So I pass p and console straight through and return the Bukkit lookup directly. Nothing changes: a null player or console still reaches the child as null, and an unknown name still comes back null from the helpers. This is the same kind of tidying as the redundant casts and the empty if-branch being cleaned up elsewhere. A test should check that a matched child, reached by name or by alias, gets the same player and console references the dispatcher was given, including null for each. It should also check that the helpers return null for unknown names.